The helpers that wrap Storefront GraphQL query and mutation calls in RxJava Singles call the emitter through a bare, ambiguous method name `a(...)`. Those calls neither resolve to the real `SingleEmitter` API nor make it clear what they do. As a result, cancelling on dispose and delivering results may not work, and the code is hard to read or maintain. The wanted outcome: disposing the Single cancels the underlying call, and every GraphQL response, success or error, is delivered to subscribers through the standard emitter API.

Today the query and mutation helpers make the same ambiguous `emitter.a(...)` call in two roles. One call is meant to register a `Cancellable` that invokes `queryCall::a` or `mutationCall::a` when the emitter is disposed. The other is meant to push the unwrapped result out of `h.b_2` or `h.a_2`. RxJava's `SingleEmitter` has no method called `a`. Its API is `setCancellable` for disposal hooks and `onSuccess` for delivering a value. So these calls cannot bind as intended, and from reading the code it is impossible to tell which role each one plays.

The fix is to call `setCancellable` for the disposal hook and `onSuccess` for both response branches. I keep both branches on `onSuccess`, not `onError`, because each branch yields an `l<...>` value of the Single's element type. The error-versus-success distinction lives inside that value, not in the stream. Using `onError` would also need a Throwable, which the branches do not produce. The query handler's `isDisposed()` guards stay as they are, so nothing is emitted after cancellation. The mutation handler has no such guard. I leave that alone here, though it is probably worth a look later.

Other files probably contain the same ambiguous emitter calls and need the same treatment, so I'll search for them. A test should check three things. Disposing the Single invokes the call's cancel. A success response and an error response each reach the subscriber as a success value. On the query path, nothing is emitted once the subscriber has disposed.